Saving email and username on the notification preferences screen misbehaves in three ways. If no username or email is stored yet, the comparison against the saved value can fail on a missing value. After an email update succeeds, pressing save again sends the same email again. When the email goes through but the username update fails, the screen treats the rejected username as saved, so retrying does nothing. Each save should send only what truly differs from what the server accepted.

The save handler decides what to send by comparing the typed values with savedUserName and savedEmail. It calls equals on the saved field, so a missing stored value probably throws. I flip the comparison to call equals on the typed value, which is already checked non-empty by TextUtils.isEmpty. After the email update succeeds, the code updates SessionManager's profile email but never savedEmail, so the next save sees a difference and sends the same email again. Both success callbacks need savedEmail = email, placed before the usernameChanged branch so it holds whether or not updateLogonId follows.

The failure paths of updateLogonId go the other way. When emailChanged is true and the logon id call fails, they clear usernameChanged and still set savedUserName to the rejected username. That makes the failed name look accepted, so a retry skips it. I drop that assignment from both error branches. Resetting usernameChanged there is fine, because the next save works it out again from the comparison. I leave the cases without an email change alone, and I still need to check that savedUserName is set on a real logon id success. Tests should cover three things: saving with no stored username or email does not crash, a second save after an email-only success sends nothing, and a save after a failed username update sends the username again.